The Kotlin `PushManager` class has leftover cruft. It contains an empty `private companion object` that does nothing. Its KDoc comments also use forms that don't render correctly in Kotlin docs: literal `$this` text and Java-style `{@link #...}` references. I'd like the class cleaned up so the generated documentation reads naturally and its cross-references resolve. Behaviour should not change.

`PushManager` declares `private companion object` with no body. Nothing in the class refers to it, so it only adds noise, and I can delete it. The KDoc looks like it was written with Java conventions in mind. The comments on `installationData` and `subscribedChannels` say "$this device" and "to which $this Parse.Installation object". In KDoc that `$` is just a literal character, so readers see "$this" instead of "this". The helper docs for the subscribe and unsubscribe callbacks say "$this.subscribe" and use `{@link #subscribe}`. Dokka doesn't resolve that Javadoc link syntax, so the reference stays as raw text.

The fix is to write plain "this" in the prose and use KDoc bracket links, `[subscribe]` and `[unsubscribe]`, so they resolve to the members. I still need to confirm those names resolve unambiguously within the class. If there are overloads, the link resolves to the page that documents all of them, which is fine for docs. Since only comments and an unused declaration change, no runtime test applies. A docs build is the useful check that the links resolve. I should also look through the rest of the file, and any related files, for the same `$this` or `{@link}` pattern.